The UnityAds reward video adapter has two problems. First, when UnityAds reports a general error before any ad has been shown, the adapter can crash because it has no play request to report the error against. Second, a placement that is already READY or DISABLED when loaded never gets its Sigmob-to-UnityAds id mapping, so later ready checks and callbacks cannot find it. Both cases should be handled cleanly.

In the UnityAds error listener, the default branch builds a WindAdAdapterError and calls mWindVideoAdConnector.adapterDidFailToLoadRewardVideoAd with mPlayAdRequest.getPlacementId(). It checks only that the connector is non-null. mPlayAdRequest is probably set only when an ad is shown, so an error arriving before the first show dereferences null. The error carries no placement id, so it cannot be routed to a load request. When there is no play request, I will drop it and not guess a target. I am guarding on mPlayAdRequest being non-null and keeping the report unchanged otherwise.

In loadAd, placementIdsMap.put(request.getPlacementId(), gid) currently runs only in the branch that calls UnityAds.load. The READY branch reports success right away, but it never records the mapping. isReady and the listener callbacks then cannot map that placement back to its Sigmob id. I am moving the put to run as soon as gid is known to be non-empty, ahead of the state checks. The DISABLED case then also records a mapping. That seems harmless, but it is worth a look. A test should cover two cases. An error before any show should not crash and should report nothing. Loading a placement that is already READY should leave isReady true for the Sigmob id.